The BrivaTro dialog's countdown starter is written against helper and runtime types that do not match the coroutine and standard-library types the rest of the app uses. Because of that, the view model cannot hand it to a coroutine scope as an ordinary suspend block. There is also a behaviour problem: when there is no deal, the dialog reports a step failure instead of simply closing. The countdown should run as a normal suspending block inside the view model's scope. When there is no deal, the dialog should be dismissed.

Right now StartBrivaTroCountdown extends SuspendBlock and implements TwoArgFunction. It takes a Resumable, returns UnitValue.INSTANCE, checks its input with CommonUtils.throwOnFailure, and parses the end time with CommonUtils.parseDate. Null checks go through RuntimeChecks. When there is a deal, it parses getEndDatetime with the zone-less pattern "yyyy-MM-dd'T'HH:mm:ss" and subtracts the current Calendar time to get the remaining milliseconds, then starts the timer. When there is no deal, value stays null and it emits StepFailure.INSTANCE.

None of those base types line up with what a CoroutineScope launch expects, which is a Kotlin SuspendLambda that is also a Function2 and runs on Continuation. So the block cannot be passed cleanly where a suspend (CoroutineScope) -> Unit is needed. The no-deal path is also wrong for the dialog. With nothing to count down there is nothing to retry, so the dialog should close, and the view model should receive Dismiss rather than a failure step.

I'll move the class onto the real coroutine machinery. It will extend SuspendLambda and implement Function2<Object, Object, Object>, and create and the constructor will take a Continuation. invoke will cast to CoroutineScope and Continuation, and COROUTINE_SUSPENDED will come from CoroutineSingletons. Result checking moves to ResultKt.throwOnFailure, and the null checks move to Intrinsics. The unit value becomes Unit.INSTANCE. Date parsing goes to DatesKt.parseDate in app.date with the same pattern string. The code hints at another route: keep the existing wrapper types and adapt them where the block is launched. I'd rather not, because every caller would need a shim, and the sibling add-card code already calls suspend blocks with the standard types. Keeping one convention is simpler. The no-deal branch will emit flashdealui.Dismiss instead of StepFailure.

The edge cases stay as they are. If parseDate returns null, checkNotNull throws, so a malformed end time is still a hard failure and is not silently treated as zero. An end time in the past gives zero or less remaining, and the timer finishes at once. The inline comment works through an example: an end of 10:00:00 with now at 09:58:30 gives 90000. The value is null only when the deal is null, so Dismiss is emitted only in that case. The class comment still says StepFailure is emitted when there is no deal. That text is now stale and needs a look so it describes the dismissal.

Other parts of the project need checking too. The view model's timer is a Kotlin property. Marking it @JvmField lets this Java-side block and any similar callers read and replace the running CountDownTimer directly, without going through accessors. I should confirm that the timer handling in this class, between the time calculation and the null check, uses the field form. The add-card callback switches from sendEvent to emit. That suggests emit is the event method used across these view models, and this class already calls brivaTroDialogViewModel.emit, so that call needs no rename. I should also make sure Dismiss exists under flashdealui and that the dialog observes it.

A test should pin down four things. With a null deal, invoking the block emits exactly Dismiss, and no StepFailure is emitted. With a deal whose end time is in the future, no Dismiss is emitted and a timer is set for the remaining duration. With an end time in the past, the timer finishes immediately. An end time that does not match the pattern throws. The test should also check that invoke returns Unit.INSTANCE.